The entity detail screen no longer builds against the current shapes of the classes it calls. Channel info on the post host, the channel page launcher on ChannelPageDelegater and the post id on the follow logger are now reached differently. The autoplay network preference lookup also still gets its context through the autoplay manager, which may be null. The screen should compile again and behave exactly as before: big video cards get their channel info, host clicks open the channel page, follow logging carries the post id, and the autoplay preference is rechecked on resume.

Several collaborators have changed their API surface. The code reads `host.channelInfo` as a property in two video-card binding paths: the plain video case and the "cavideo" CA case. It calls `ChannelPageDelegater.getChannelPageLauncher()` as a method and assigns `this.postId` on the follow logger. Those forms no longer match. Channel info is now exposed through `getChannelInfo()`, the launcher is a property `channelPageLauncher`, and the logger takes `setPostId(...)`. Other files are being adjusted the same way, swapping accessor and property syntax in both directions, so this screen is one call-site update among many. Apart from the autoplay context, each fix here is a pure spelling change with the same target and arguments. Nothing else in the surrounding logic needs to move.

The autoplay preference is different. In the resume path it currently calls `VideoSettings.getAutoplayNetworkPreference(autoPlayManager?.context)`, which passes null whenever the manager is absent. The settings call probably wants a non-null Context now. I'll use `requireContext()` instead. The fragment is attached during resume, so this cannot throw there, and it stops the settings lookup depending on the manager existing. If `autoPlayManager` is null, the preference is still read, but the comparison and the write both go through `autoPlayManager?.`, so nothing is written. The only-write-when-different guard stays as it is. I considered keeping the manager's context, but the fragment's own context is the more direct and reliable source.

A test should check that a big video card and a cavideo CA card both receive the host's channel info. It should check that tapping the host launches the channel page with `entity.host.alias`, and that the follow logger ends up with `entity.id` as its post id. It should also check that resuming after changing the autoplay network setting updates the manager's preference, and that resuming without an autoplay manager does not crash.